The method in the finder-pattern scanner that cross-checks a candidate center is very hard to follow because its names contradict what they hold. Parameters called startX and startY are really a row and the column where the third run ends. A local named centerX holds a run length, outcomeCode holds a column, and angleRadians walks rows. The comments inherit the confusion. I want the method to read correctly, with names that match their roles, so that future fixes to the scanning logic can be reviewed with confidence. Its behaviour must stay exactly as it is.

Right now findPatternCenter takes two ints and a three-entry run-length array. It computes a horizontal center from the second argument, the third run length and half the middle run length. It truncates that to an int, then scans vertically in that column, first upward from the first argument and then downward, filling stateCount. If the vertical runs total within 40% of the original total and hasConsistentModuleSize accepts them, it derives crossCenter. It then either merges the result with a nearby entry in possibleCenters and returns it, or stores a new SizeWithDepth and returns null. The logic hangs together, but the names do not describe it.

The calls img.get(outcomeCode, angleRadians) show the roles. The first argument to get is the column and the second is the row. So outcomeCode is a column index and angleRadians is a row cursor that starts at startX. That makes startX a row, and startY is the column where the third run ends, as the existing comment already says. centerX is pattern[2], the third run count, not a coordinate at all. centerY is a fractional column, and angle is the fractional row center. Nothing about angles or outcomes is involved. A reader who trusts these names would think the method is transposed.

I will rename the parameters to centerRow and endColumn. The third count becomes thirdCount, the fractional column becomes centerColumn, and its truncation becomes column. The row cursor becomes row, and the computed fractional row becomes rowCenter. I will keep the existing names for stateCount, maxCount, crossCenter, i and the merge locals, because those already read well enough. I also considered swapping the parameter order to column-then-row, to mirror get and SizeWithDepth's x/y. I rejected it. Callers pass arguments positionally, and reordering would silently change every call site for no behavioural gain. Renaming in place changes no call site, because Java callers never bind by parameter name.

The comments need to follow the names. The worked example, 20 - 3 - 4/2 = 15.0, should refer to endColumn. The note about the storage order should say centerColumn goes into x and crossCenter into y, which matches the SizeWithDepth constructor call and the merge comparison against center.x and center.y. I have to make sure the new local names do not shadow a field of the same name elsewhere in the class. I also need to check that no other method's comments refer to the old parameter names. Both are quick to confirm across the file.

There are no new edge cases, since every expression keeps its operands and order. Specifically, the edge check row >= 0, the i != maxI guard, the maxCount = middleCount * 2 limit, the (int) truncation of the column, and the 40% tolerance written as * 5 < totalSize * 2 all stay as they are. The merge still returns a new averaged SizeWithDepth and leaves the stored entry untouched, and a first sighting still stores and returns null.

Tests should pin down that the behaviour does not change. That means feeding a synthetic BitMatrix with a known vertical black/white/black stripe and asserting three things. First, that a first call with a given row, end column and pattern stores an entry whose x is the computed column center and whose y is the row center, and returns null. Second, that a second nearby call returns the averaged center and size. Third, that a vertical run exceeding twice the middle count, or reaching the image edge, leaves nothing stored. If such tests already exist, passing them unchanged is the main check.